Our Compose layout code calls the width-filling modifier through an unclear helper, `androidx.compose.foundation.layout.c.e`, instead of its public name. Readers can't tell at a glance that these dialog modifiers fill the available width. The calls should use the public `SizeKt.fillMaxWidth` name everywhere so the layout intent is readable, and the rendered layout must stay the same.

In TutorialOverlayContent, two dialog modifiers are built through `androidx.compose.foundation.layout.c.e`. One takes a fraction of 0.9 around a size-bounded modifier: the comment says the size argument is 340 when not compact and 420 when compact. The other takes 1.0 and then sits inside a `c.i` call bounded to 420. Both take a modifier and a float fraction, which matches `fillMaxWidth(modifier, fraction)`. I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` with the same arguments. The other `c.o` and `c.i` wrappers stay as they are, because I'm only renaming the width-fill call, not the other size helpers.

The same helper shows up in other files: ComposeLiveUtils, PlayerControls, TimeInputContent, TvChannelListItem and PlayerControlsContent. Those get the same import and rename so the codebase is consistent. Nearby, the `EmptyKey` locals there become `Object`. No behaviour should change. A test should confirm that both dialogs still measure to the same widths as before, at 0.9 and at full width respectively.